StickerFramePagerAdapter, like the other pager adapters, extends and imports a class named r_2 from androidx.fragment.app. Its purpose is unclear, and it doesn't match the real AndroidX library API. The adapters should build against the standard fragment state pager adapter so the stickers/frames tabs work with stock androidx.

Right now StickerFramePagerAdapter imports androidx.fragment.app.r_2 and extends it. That name is unclear and isn't part of the published androidx.fragment API. So the adapter only compiles if something supplies a class under that odd name. The fix is to import and extend FragmentStatePagerAdapter. I'll keep the FragmentManager-based construction. The alternative would be defining or aliasing r_2 locally, but that just hides the problem. Every sibling adapter gets the same substitution, so it should be done consistently.

The catch is the overridden methods. NftProfilePagerAdapter and chat's TabPagerAdapter had u() and d() renamed to getItem() and getCount(). This adapter probably has similar short-named overrides further down, and they need a look and a rename too, or the class won't satisfy the abstract methods. The check that matters is a compile plus a quick look at the tabs: stickers first, frames second.